The static section of the bug report analysis collects the "accessibility" and "device_policy" section text with its own header matching. That can divide the report differently from how the bug report section reader divides it. The same report should yield the same section boundaries everywhere, so the collected text agrees with what the rest of the analysis sees.

Right now processLines tracks the current section itself. Whenever a line starts with "-" or contains "DUMP OF SERVICE", it tries BugReportSectionReader.sectionHeaderPattern and then fallbackHeaderPattern. If either matches, the section name switches. Every line under "accessibility" or "device_policy" is appended to a HashMap of StringBuilders. This copies only part of the reader's logic. Any difference in how BugReportSectionReader.extractSections recognises headers, or ends a section, gives different boundaries here, and I can't keep the two in step by hand. So I'd rather feed each line to the same splitter extractSections uses: app.bugreport.DispatchingLambda (kind 1), given E3.v_2(), a linked set of the two wanted names, and the target map. I'm switching to a LinkedHashMap because that is probably the map type the lambda writes into. I still need to check that the arguments match what extractSections passes.

Property parsing stays exactly as it is, run on every line after the splitter. A test should run a report through both this section and extractSections and check that both produce the same accessibility and device_policy text. It should include headers that only the fallback pattern catches, and a report missing one of the two sections.